LuckyDbHelper checks its constructor and onCreate arguments for null through a helper in t.r.b.p_2, whose name says nothing. The codebase is moving to the standard Kotlin runtime null-check calls. This file should follow so the checks read clearly and match the rest.

Today LuckyDbHelper imports t.r.b.p_2 and calls p_2.f on the Context in the constructor and on the SQLiteDatabase in onCreate. Each call passes the parameter name as a string. Other files are moving the same call pattern to kotlin.jvm.internal.Intrinsics.checkNotNullParameter. Doing this one the same way keeps the helpers uniform and makes clear that these are plain parameter null checks. I am not adding a custom wrapper or dropping the checks, because the other classes keep the checks and use Intrinsics directly.

Behavior should stay the same apart from the check itself. The parameter-name strings "context" and "db" are kept. The schema version of 1, the empty onUpgrade, and the CREATE TABLE IF NOT EXISTS statement are left alone. A test should confirm that construction with a valid context still works and that onCreate still creates the ReceiveCoins table. It should also check that passing null throws a NullPointerException whose message names the parameter.